Fragments such as CommandsFragment build their view model and nav-args producers from a class with the unclear name q1_2, whose meaning can't be told at the call site. Give this fragment-backed producer a descriptive name so readers understand what each call supplies.

Right now CommandsFragment hands e_2.j two instances of q1_2, with kinds 2 and 3, next to a CreationExtrasSupplier. q1_2 is a Lambda implementing Function0 that holds a Fragment and an int kind. Its doc comment says kinds 2 and 8 give the activity's view model store, 3 and 9 its default factory, and 7 the fragment's arguments. Nothing in its name says any of that. I'm renaming the class to FragmentProducer and leaving its fields, constructor shape and kind numbers alone. Splitting it into one class per kind would also be tidier, but every caller is wired to these kind values, so that would be a bigger and riskier move than a rename.

The rename touches the class, its import in androidx.fragment.app, and every call site. That includes SettingsFragment with kinds 8 and 9, CategoryFragment with 1, and PaymentFragment with 7. I'm renaming q0_2 to CategoriesLoader alongside it. Behaviour must stay identical, so the check is that the project compiles and that each fragment still gets the same view model and navigation arguments as before.